The shop screens draw wrongly when a list is short or has gaps. A buy or sell list with fewer than four entries still draws four rows, so stale or empty rows appear below the real items. In the bag, item names close up past empty slots but the item icons keep their slot positions, so icons no longer line up with their names. Both should draw only what is there, aligned.

In the buy and sell branches the drawing loop always runs from cellRow to cellRow + 4 and calls SpriteRenderer.addImageShorts with tempFrameSprites[i], whatever cellCount is. cellCount is the index of the last filled entry, so a list of two leaves two extra rows drawn from leftover data. I will bound that loop with i <= cellCount as well as cellRow + 4, rather than clearing the temp arrays, because the temp arrays would still produce blank but drawn rows. In the bag branch, rows with inventory[i][0] != 1 are skipped and count advances only for drawn rows. The names already use count, but the icon's y uses (i - cellRow) * 25. Using count makes icons pack upward the same way, and the nearby comment should then mention icons too.

The shop test should pin both behaviours. For the buy list, I zero the price field of every weapon after the first two. I then expect cellCount to be 1, which is the last index of a two-row list. For the bag, I fill slots 0 and 2 and leave slot 1 empty. Before drawing one frame I clear SpriteRenderer.imageId, so entries left over from earlier frames cannot be counted. Then every image-50 icon should sit at TileMap.cameraY + 50 + 25 times its draw order, and exactly two should appear. The test needs an import of java.util.Arrays.